The habit detail screen still reads a habit's background and icon as plain stored fields and gets the analytics repository through the old base-activity accessor. The models and base activity are being reworked, so this screen must use their new forms and still show the same header and log views as before.

Right now `HealthyHabitsDetailActivity` builds `HealthyHabitsDetailPresenter` with `getAnalyticsRepo()`. Building it logs an article view, once per onCreate, including on recreation. `setupHeader` passes `habit.background` and `habit.icon` straight into `setBackgroundResource` and `setImageResource`. The shared `BaseActivity` probably now exposes the repository as an `analyticsRepo` property. `Habit` probably now provides its drawable ids through `getBackground()` and `getIcon()` functions rather than stored fields, most likely so the id is resolved when asked for. I switch to those members. I don't keep a local shim, because every caller should depend on one accessor.

The same edit is needed wherever these models are bound. That covers the healthy-habits, comfort-zone category and anxiety sign/theme view holders, and `LearnDetailsActivity`. Each call should still return a valid drawable or colour resource id. A test should check that the header shows the habit's background, icon and title. It should also check that one presenter construction, and so one analytics view, happens per onCreate.